On the approval review screen, leaving the app and coming back while a deposit is under review makes the status polling multiply. A stop followed by a resume partway through the 8-second wait leaves the old re-poll still pending, so the new poll and the old one each keep their own cycle running. The server then gets more status requests than it should, and the extras keep adding up with every pause and resume. The screen should keep exactly one poll every eight seconds, however often it is stopped and started.

Today `poll()` sets `isSafeForNetworkActivity` to true and sends a request. When an answer arrives that is not final, the code creates a fresh `Handler` on the main looper and posts a runnable 8000 ms later that polls again if the flag is true. `stopPolling()` only clears the flag, so an already posted runnable stays in the queue. If the screen is stopped and resumed within those eight seconds (probably through `onPause`/`onResume`), `poll()` sets the flag again and sends a new request. The old runnable then sees the flag set and polls as well, and from then on two chains run.

Checking the flag more strictly cannot fix this, because the stale runnable and the live one see the same flag. The real need is to drop what is queued. I'll keep one main-looper `Handler` in a field, call `removeCallbacksAndMessages(null)` on it in `stopPolling()`, and clear it again before each `postDelayed` in the answer path. That second clear matters because a request sent before the stop can still be answered after the restart. Without it, that late answer would queue a runnable next to the one queued by the new request's answer. With it, each answer replaces whatever is pending, so at most one re-poll is ever waiting. I'll also reword the comments in `poll()` and at the post site so they describe the new behaviour.

The test should start a review, wait for the first poll, and advance the main looper about four seconds. It should then run the activity through pause, stop, restart and resume, and wait for the second poll. After another five seconds it should assert that the poll count is still two, because the old timer would have fired at eight seconds.